TripsActivityMembersInjector claims to implement dagger.MembersInjector<TripsActivity>, but it has only the static setters. It has no instance method that injects a TripsActivity. So it can't serve as a real members injector, and the activity's fragment injector and view model factory are never filled through it. It should inject both fields, as the other activity injectors are meant to.

Today the class holds only static helpers such as injectDispatchingAndroidInjector, which assigns instance.dispatchingAndroidInjector directly. It declares that it implements dagger.MembersInjector<TripsActivity> but provides no injectMembers. That leaves the interface contract unmet, so a caller holding it as a MembersInjector has nothing to call. The same gap exists across the sibling activity injectors (About, EditProfile, Booking, ConfirmPhno, Review, Reservation, Setting), so I'm fixing them together with the same shape.

I'll store two javax.inject.Provider fields, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, and take them in the constructor. injectMembers will call get() on each and pass the result to the existing static setters, so the field assignment stays in one place. I'll use providers rather than holding the instances so each injection pulls a fresh value from the graph. The static setters stay public for anyone calling them directly.

Whatever constructs this class probably needs to pass both providers now, and that should be checked. A test should pin down that injectMembers sets both fields on a TripsActivity from the providers' values.